The SMS callbacks in the account package, like several other response handlers, cast `presenter.view` to a concrete view interface before calling it. A presenter wired to the wrong view fails only at runtime. The handlers should call the view directly so the compiler checks it.

Today `SmsErrorConsumer` checks `presenter.view` for null, then casts it to `AccountView` every time it calls `hideWaitDialog` or `showToast`. That includes the timeout branch for `SocketTimeoutException` and the generic "获取验证码失败..." fallback. The cast exists because the field is probably declared as a base view type, so the compiler cannot show that the view really is an `AccountView`. The fix belongs in how the presenter's view is typed, probably by making the presenter generic in its view or narrowing the field. It should not be yet another local cast or an instanceof guard. With that done, `presenter.view.hideWaitDialog()` and `showToast(...)` compile directly, and the `AccountView` import goes away.

The same cleanup applies to `SmsCodeConsumer`, `ResetPasswordObserver`, `ModifyInfoCallback`, `SignUpObserver` and `ImageUploadSubscriber`. `ResponseSubscriber` also gets simpler: `T` is bounded by `RequestBaseBean`, so `response` needs no cast, and the already-cast `fragment` and `activity` locals can be reused in `finishRefresh`. The presenter declarations still need a look to confirm each one carries the right view type. Behaviour should not change. A test should check that an error still hides the dialog, that a `SocketTimeoutException` shows the timeout toast, that other errors show the generic toast, and that a null view is still a no-op.